QueryBuilder's filter methods have inconsistent, overlapping names: addCondition, addSearchFilter, addRawCondition, addTextFilter, addWhere and others. Some code even uses a separate SelectBuilder. Callers cannot tell which method does what. The API should use one clear vocabulary everywhere, so that query code reads the same in every module, without changing the SQL it produces.

In FilterConditionPanel, the free-text branch builds a sub-select on VARIABLE_DATEN. It uses addSearchFilter on DATEN and then addCondition for ID_FELD equality. The "has a value" branch passes a raw "DATEN IS NOT NULL AND DATEN!=''" through addRawCondition with false. The trouble is naming. addCondition means a column comparison here, but a raw SQL fragment is passed through addRawCondition, and elsewhere through addWhere. The word-search filters go by several different names.

Under the new vocabulary, comparisons become addComparison, raw fragments become addCondition, and all-words text search becomes addWordsContainingAll. In this file I only rename the calls; the arguments and buildSelect("ID_ITEM") stay the same. Because addCondition changes meaning, every remaining old-style addCondition call in the project must be migrated. Otherwise it would fail to compile, since the old calls pass a column, operator and value, while addCondition now takes a raw fragment and a boolean. So I need a project-wide sweep. A test should pin down that the generated sub-select SQL is identical before and after.